The printed voucher PIN report receipt has three problems. The time uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The amount line always says "KES", even when the reseller works in another currency. The whole receipt text, voucher PINs included, is written to the console log. The receipt should show an unambiguous time and the right currency. The log should keep only a short marker of the print job, not the full receipt contents.

Right now the print handler builds one StringBuffer, array_list, from a shared Date. The date uses "MMM/dd/yyyy" and the time uses "hh:mm:ss". Because "hh" is the 12-hour field and nothing marks the half of the day, 14:05:09 prints as 02:05:09, as the comment above the formatter says. Each entry's amount line appends the literal " KES". Once the receipt is built, System.out.println dumps array_list.toString(), and that text holds every PIN line. The same string then goes to GetBTPairedDevices in the "message" extra.

For the time, I'm keeping "hh" and adding the "a" marker rather than switching to "HH". A 12-hour clock with AM/PM is what people expect on a paper receipt, though it makes the field wider. I'll update the comment so it describes the new output. The marker comes from the default locale, like the rest of the format, so on some devices it may not read "AM"/"PM". That's acceptable because the date already depends on the locale. For the amount, I'll use a currency value with a single-space separator in place of the hard-coded KES. I still need to confirm that currency is actually declared in this class and set before this loop, and check what it holds when the source doesn't supply one, so a line never ends in "null".

For the log, I'll print array_list.length() instead of the text. That still shows a print happened and roughly how big it was. The Intent extra must stay the full toString(), since the printer screen needs the real content. A test should check three things: an afternoon time ends in PM, the amount line carries the given currency and no KES, and the "message" extra is still the complete receipt.